The monument completion test reaches the last stage by writing the fund counter directly, so it never exercises the real contribution flow. I want it to finish the monument through the "All coins" option and confirm that only the amount still needed is spent.

Right now, after the first +100M contribution shows "100.0M / 1000.0M", the test overwrites the "monument:fund" counter with 900_000_000 in the saved flags. It then adds exactly 100M coins and clicks +100M, ending with zero coins. Writing the counter directly depends on how the fund is stored, and it never covers the "All coins" path with its confirmation dialog. That path is where overpaying could happen.

Instead, I give the player 1_000_000_000 coins, which is more than the 900M still missing. Then I click "All coins" and confirm with "Contribute" in the dialog. The test should still pin down that the monument completes, that four entries read "Completed", and that xpTier is 5. It should also check that exactly 100_000_000 coins remain. That last check is the key one: it shows the all-coins contribution is probably capped at the remaining goal and does not take the whole balance.